The reprint-ticket extension on OrderAttributeViewModel no longer compiles. Shared APIs were renamed: result wrappers now expose a property in place of the old getter, and orders record the acting user under a different field. The reprint flow needs to build again and keep stamping the current user on reprinted orders.

The reprint function reads kitchen tickets with kitchenTicketsResponse.getRequireResult(). It then copies the order with the included items and sets lastModifiedBy to posConfigManager.getUser().id. Other files in the same sweep show the pattern. Result access moves to a requireResult property, as splitChecksResult.requireResult and requireError already are elsewhere. The split-check and view-model code now use the renamed parameters and properties throughout. So this file has to follow the same result accessor. Attributing the reprinted order to the user also has to go through the field the Order model now exposes, which the sweep calls ownerId.

I'll keep everything else as it is: the ticket-number logic for empty versus existing tickets, the item filtering, and the device id lookup. I will not add a compatibility shim on Order. The rest of the sweep renames in place rather than aliasing.

I still need to check that ownerId really carries the same "who touched this last" meaning the old field had. If it does not, reprints could be attributed wrongly. A test should build a reprint with a known user and assert that the copied order carries that user's id. It should also confirm the ticket number from an empty list and from a non-empty list of kitchen tickets.